AddContractReq cannot be decoded or merged because its companion's decodeWith delegates to a decoding implementation that does not exist yet. Several sibling messages, such as ViewProgressReq, CacheViewReq and VideoPoint, have the same gap. Wire bytes must round-trip into these request objects, and unknown fields must survive.

The companion of AddContractReq implements decodeWith by calling AddContractReq.decodeWithImpl(u). That routine is missing, so decoding has nothing to delegate to. The message probably also needs a merge routine that the class refers to. The fields are aid and upMid as Long, and spmid as String, numbered 1 to 3. I will write both routines as internal extensions in the same shape I am giving the sibling messages.

Decoding starts each field at its proto default (0L or ""). It then reads through u.readMessage, casting each value by field number and ignoring numbers it does not know. The unknownFields it returns go into the constructed object. Merge casts plus to AddContractReq. If the cast fails or plus is null, it returns this. Otherwise it copies the incoming message and concatenates both sets of unknown fields.

A test should decode bytes with all three fields and check each value. It should check that an unrecognised field number ends up in unknownFields. It should also check that merging with null or with another message type returns the receiver unchanged.